The tile click handlers in the launcher's control center carry some leftover clutter. Several handlers that launch screens first store a one-use Intent in a local named `themeIntent`, even when the target is the language screen or the hidden-apps screen. The three tiles that open panels call their holder `folderLayout`, though it now holds a background picker, a transparency panel or an alignment panel, not a folder. One handler also copies the width into a pointless local, `alit_width`. Clean these up so the code reads clearly and is easier to maintain, with no change in behavior.

Each tile in the control center gets an anonymous click listener. Three of them, the background, tile-transparency and text-alignment tiles, check whether `LauncherState.folderTarget` is non-null. If it is, they take its first child as a `RelativeLayout`, clear it, add a freshly built panel and make the target visible. Some then call `hideControlCenter(fContext)`. The other tiles switch pages or start an activity, such as `IconColorChangeActivity`, `LanguageActivity` or `HiddenAppsActivity`. Several of them put the Intent in a local before passing it to `fContext.startActivity`.

The names have drifted from what the code does. The local `folderLayout` probably dates from when the target only held folder contents. Here it holds settings panels, so a reader could think folders are involved. `themeIntent` is wrong for the language and hidden-apps screens. `alit_width` is an unclear name that just copies `width` with no change, and the comment above it already says the picker uses the control center's width. So none of this is a logic bug. The code just misleads whoever reads it next.

I'll rename the holder to `panelHolder` in all three handlers. That says what it is without tying it to a panel type, and it's local to each listener, so nothing else needs to change. I'll drop `alit_width` and pass `width` straight to `BackgroundPickerView.buildBackgroundView`, leaving the comment in place to explain the choice. For the one-use Intents I'll build each one inline in the `startActivity` call instead of renaming the local. The variable adds nothing, and inlining removes the bad name altogether. One other option would be a helper that clears the folder target's first child and shows a given panel, since the three handlers repeat that pattern. But the transparency handler also sets a transparent background first, and some handlers hide the control center while others don't. A helper would have to take those differences as parameters. That is a larger change than this cleanup calls for, so I'll leave the structure alone.

For edge cases, order matters and must not move. In the transparency handler `setBackgroundColor(Color.TRANSPARENT)` still runs before the child is fetched. Every add still follows `removeAllViews()`. In the icon-colour handler `Launcher.pager.setCurrentItem(1)` still runs before the activity starts, and `hideControlCenter` still runs after. The language tile still neither hides the panel nor changes the page, because I only touch its Intent expression. The null check on `folderTarget` stays as it is. No other files should need edits, since every name involved is local. I'll still do a quick search to be sure `themeIntent` or `folderLayout` aren't named in comments elsewhere in this file.

Because behavior must not change, tests should pin the current behavior down, not new behavior. For each panel tile with a non-null folder target, check that the first child ends up holding exactly one view of the expected panel type and that the target is visible. For the background tile, check that the picker gets the control center's width, not the screen width. For the activity tiles, check that the started Intent names the right activity class. Also check that the hidden-apps and icon-colour tiles hide the control center and the language tile does not.